The image file chooser activity, ChooseImageFileDialog, has two misspelled private identifiers. The list adapter field is spelled "mAdaptor", and the folder sort-level constant is spelled "PARENT_FODLER_LEVEL". Neither typo changes behaviour, but both make the code harder to search and read, and the constant's name sits oddly next to its sibling constants. The names should be spelled correctly, and the dialog's browsing, sorting and list display must behave exactly as they do today.

The activity keeps a FileListAdapter in a private field named mAdaptor. It creates the field in onCreate over mFileFolderList, attaches it with mListView.setAdapter, and calls notifyDataSetChanged on it at the end of the folder-browsing routine after the list is rebuilt and sorted. Three private static ints set the sort order among folder entries: ROOT_FOLDER_LEVEL, PARENT_FODLER_LEVEL and FILES_IN_FOLDER_LEVEL. The misspelled one is used when the ".." parent entry is built from f.getParent(). The only problem is spelling: "Adaptor" does not match the class name FileListAdapter, and "FODLER" is a transposition that a search for "FOLDER" would miss.

I am renaming both identifiers in place, to mAdapter and PARENT_FOLDER_LEVEL. Both are private to this class, so every reference is in this file: the declaration, the construction in onCreate, setAdapter, and notifyDataSetChanged for the field, plus the declaration and the single FileFolderItem construction for the constant. The public intent keys CURRENT_PATH and RETURN_PATH_RESULT keep their names and values, so callers are unaffected. The constant's value stays 1. This matters because Collections.sort on mFileFolderList probably orders items by this level, so changing the value would reorder the parent entry.

I don't see a reason to restructure anything else, since the goal is readability with identical behaviour. The compiler will catch any reference I miss, so a clean build is the main check. If there is a test, it only needs to confirm that browsing a subfolder still puts the root entry first, then the parent entry, then the folder contents, and that the list refreshes after navigation. Both already hold today and should keep holding.